Several shared helper classes have names that say nothing about what they hold: `b_2` in `android.support.v4.media.session`, `a_2` in `android.support.v4.media`, and `b_2` in `androidx.activity`. Every caller, including the theme path setup and the Gaia release logging in `TwsApplication`, has to reach them through these names. This makes the code that sets up theme and resource directories, logs device events, or builds URLs hard to read and easy to confuse. I want these classes to have descriptive names that match what they are used for. Behaviour, packages and member names should stay as they are.

In `TwsApplication` the application setup fills static path fields on `android.support.v4.media.session.b_2`. `i` and `j` get `<filesDir>/theme` and `<cacheDir>/theme` together when either is empty. `k` gets the external files dir plus `theme`, and `h_2` gets `<filesDir>/res`. `k` and `h_2` are each set only while empty, and all four are set only when `themeContext` is non-null. Later, while releasing the Gaia manager, the code logs through `android.support.v4.media.a_2.G`. Other code reads the same `h_2`, `i` and `C()` members on `b_2`, for example the theme list loader, the TWS config reader and the Bluetooth bond-state receiver. Device-related calls such as `q` and `F` go through `a_2`. The theme URL builder uses `androidx.activity.b_2.w`. None of these class names tells the reader what the class is for, and two different classes are both called `b_2`.

I'll rename the classes and keep their packages and member names. `session.b_2` becomes `EarbudHelpers`, since it holds the earbud resource paths and the device address helper. `media.a_2` becomes `DeviceScreenShortcuts`, and `androidx.activity.b_2` becomes `StringConcatHelpers`. I could also rename the fields `i`, `j`, `k` and `h_2`, or move the classes into a clearer package. Both would touch many more call sites across Java and Kotlin and would raise the risk of a missed reference. Renaming the classes alone removes most of the confusion and leaves the members untouched for a later pass.

Every fully qualified reference has to change in the same step, or the build breaks. That covers this file, `ThemeLoadTask`, `MultiRoleReceiver`, `DispatchRunnable` and `TwsConfigUtils`, plus any other callers. The Kotlin files use fully qualified names inline, so a plain search on the old qualified names should find them. Other unrelated classes with similar short names must be left alone, such as `com.vivo.videoeditorsdk.superresolution.a_2` and `com.bumptech.glide.e_2`. A comment in `DispatchRunnable` still mentions `<b_2.h_2>` in its text, and it needs a look so it doesn't point at a name that no longer exists.

The main check is that the project compiles with no remaining references to the renamed classes. Beyond that, a test should confirm that path initialization is unchanged. With empty fields and a non-null context, the theme, external theme and `res` directories should resolve as before. Values that are already set should be kept, and a null `themeContext` should leave everything empty. Config loading should still read `tws_config.json` from under `h_2`.